The gift download indicator view is hard to read and maintain. Its helper calls go through classes with short, unclear names such as `q_2`, `r`, `t` and `l_2`, and through `lib.base.common` helpers. Nobody can tell at a glance what they do, and they don't match the Anko DSL, Kotlin function types and app utilities used elsewhere in the project.

Please move the view onto those standard APIs so it reads like the rest of the codebase and builds against the project's real dependencies. Its look and behaviour must stay exactly the same:
- rounded background
- centred state icon
- bouncing animation while downloading
- re-download icon reset to the centre

Today `initView` does the following:
- It gives the frame a rounded background through `ColorUtils.createRoundedDrawable`, with a radius from `q_2.b(context, 12)` and a colour from `r.a(703308)`.
- It builds an `ImageView` through a factory typed `l_2<Context, ImageView>`, obtained from `b_2.i_4.d()` and invoked with `e(...)`.
- It wraps the context through a helper `a.a` and adds the view with `viewHelper.b`.
- It centres the view with WRAP_CONTENT params and gravity 17.
- It builds a translationY animator over three keyframes from `q_2.b(..., -12)` through 0 to `q_2.b(..., 12)`, via `AnimFactroy.createTranslationYAnimator` with 1000 ms and -1 for repeat.

In the state switch, `t.b(...)` sets the icon's background resource to the downloading or re-download drawable. None of these short names say what they do, and the `ColorUtils` and `AnimFactroy` imports tie the file to `lib.base.common` packages rather than the app's own.

The need is readability and consistency. Sibling files, such as the music button view and the VIP bind and about-level activities, are moving to the same vocabulary:
- `Function1` instead of `l_2`
- `$$Anko$Factories$Sdk27View` factories
- `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`
- `DimensionsKt.dip`
- `Sdk27PropertiesKt` and `CustomViewPropertiesKt` setters

For this file I map each call one for one:
- `q_2.b` becomes `DimensionsKt.dip`.
- `r.a` becomes `HelpersKt.getOpaque`.
- `p_2.a` becomes `CustomViewPropertiesKt.setBackgroundDrawable`.
- `b_2.i_4.d()` becomes `getIMAGE_VIEW()`.
- `t.b` becomes `Sdk27PropertiesKt.setBackgroundResource`.
- The rounded drawable comes from `DrawableKtxKt.radiusDrawable`.
- `AnimFactroy` comes from `in.lanrelin.liveher.utils`.

I could rewrite the view with plain Android calls, constructing the `ImageView` directly and calling `setBackground`. That would break from the Anko style the neighbouring classes keep. A strict one-for-one mapping also keeps behaviour easy to check line by line.

There are edge cases to watch:
- `getOpaque(703308)` forces full alpha on a colour that has no alpha byte. I need to confirm the old `r.a` did the same, or the background could turn transparent.
- `dip` must accept the negative -12 and round the same way for the upward keyframe.
- `t.b` must really be the background-resource setter and not the image-resource setter. Otherwise the icons would render differently.
- The wrap-context theme stays 0, and `factory.invoke` replaces `e`.
- The comment about `end()` leaving the icon at +12dp still holds. The reset to 0 before switching to the re-download drawable stays as is.

Other things have to line up too:
- `AnimFactroy` in `in.lanrelin.liveher.utils` must expose `createTranslationYAnimator` with the same parameter list.
- `DrawableKtxKt.radiusDrawable` must take an int radius and an int colour and return a `Drawable`.
- The Anko and Kotlin stdlib artifacts must be on this module's classpath.

Those still need a look before I rely on them. The `R` import from the `gift_anim` package stays as it is.

A test should check these states:
- After construction, the background is a rounded drawable with a 12dp radius and an opaque colour.
- Exactly one centred `ImageView` child exists.
- In state 0, the view is visible, the icon has the downloading background, and the animator is running.
- In state 1, translationY is reset to 0 and the re-download background is set.